The billing tests build their fixture the same way in three places: each points the SDK at the test billing server and makes an activity that holds INTERNET, and the copies can drift apart. One shared way to do this is wanted, matching what the game's manifest asks for.

The paid-order test also checks the wrong thing. It starts with an unpaid order expecting "order 204". It should instead end by placing the short-form order for "p2" after unsubscribing and the follow-up query, expecting "order 102" with an empty TradeID. That way the order made after an unsubscribe is covered.

Right now `PurchaseTest.start`, `ExtensionTest.functionsSendEachResultAsAnEvent` and `Example.run` each repeat the same three steps. They set the `mm.purchasesdk.server` property to `server.url()`, build an activity with `Robolectric.buildActivity(Activity.class).setup().get()`, and grant INTERNET through `shadowOf`. `Example` already holds the shared test helpers `await` and `openDialog`, which the extension test imports. So I'll add a static `activity(BillingServer)` there and have all three callers use it, rather than a base class or a JUnit rule. That lets me drop the `Robolectric` import and the `INTERNET` constant in `PurchaseTest`. `checkWithoutInternetEndsAtOnce` still needs to deny the permission, so it will spell out "android.permission.INTERNET" directly. The shared helper has to set the property before building the activity, in the same order as the copies do today.

In `paidOrderCanBeQueriedAndUnsubscribed` I'll remove the opening unpaid order, so the test begins with `server.setPaid(true)`. Then, after the final query returns "query 205", it places `purchase.order(activity, "p2", this)`, clicks button 3 in the dialog, and expects "order 102" with `info.get("TradeID")` equal to "". The TradeID check matters because the short form passes no trade id, and the listener's info should show that as empty rather than as something stale.

For that to come out right, the SDK side probably needs to change too. `u.a` currently builds `PurchaseDialog` with `callback.c`. I believe it should pass `callback.b`, but I still need to check what each field holds on `b_2`. Separately, `d_2` keeps a `Purchase` field that is set and never read, so I'll remove it along with the constructor assignment. I'll leave the constructor signature alone for now, since its callers still need a look.